The export options screen no longer builds against the current core and model libraries. Helpers it relies on were renamed or moved, the grid base class now exposes some settings as properties, and the export flow enum gained print and schedule entries that the screen does not handle. Two behaviours are also wrong. Tapping an option posts an event that the fragment never acts on, so nothing happens. The storage-permission result shows the "needs access" toast at the wrong time. The screen should compile, handle every export flow, run tapped actions, and warn only when storage access is refused.

Right now the fragment imports several utilities under names that no longer exist: `delay` and `getFlag` from the app's extension package, `format`, `localized`, `display`, `tryShow`, `ensurePermissions`, `hasPermissions`, `setPaddingTop`, `toConstantName`, `isUnavailable`, `cancel` and `AppInfo`. `Format` is still referenced as a nested type of `FileDownloadService`. The grid overrides `getHeaderCount`, `getSpanCount`, `getEmptyTextId` and `isRefreshable` as functions. I am mostly changing names at each call site to `runAfter`, `isFlagSet`, `formatString`, `formatNumber`, `showSafely`, `requestPermissionsIfNeeded`, `toEnumName`, `AppUtils.appName` and `openUpgrade`, and turning those overrides into property overrides or `canRefresh`. For padding I use `updatePadding(top = ...)` from androidx instead of a custom helper. `toUpperCase()` becomes `uppercase()`. On the model side, `App.displayName` is now `title`, a page's `thumbnailUrl` is `getUrlForSize`, and `isActive` is a property.

The `ExportFlow` enum now has `PRINT` and `SCHEDULE`. Both `when` expressions over it must stay exhaustive: the one that picks the title string and the one that maps a flow to its first `MainAction`. PRINT gets `R.string.order_print` and no preselected action, the same as SHARE. SCHEDULE gets `R.string.schedule_post` and maps to `MainAction.SCHEDULE`. I still need to check that both string resources exist in the pdf module.

`SchedulePostActivity` does not build at the moment, so I cannot keep the import. For business-plan users I leave the start call as a comment next to a `Unit` branch and say so in a note. That means tapping Schedule does nothing until the activity compiles again. The reason is that the alternative is keeping the whole screen from building. Non-business users go to `activity.openUpgrade` with the same analytics label as before.

There are two real defects. `onItemClick` sends `cmdExecuteAction` with the host activity's hashCode, but the handler only reacts to events carrying the fragment's own hashCode. Taps are therefore dropped. Sending `hashCode()` of the fragment makes both sides agree, and I am rewording the comment to match. In `onRequestPermissionsResult` the old check was `grantResults.hasPermissions`, and it toasted "need access" on that branch. Switching to `isPermissionDenied()` puts the toast on the refusal path and replays `selectedItem` after 500 ms when access is granted. I need to confirm that `isPermissionDenied` returns true when any entry is denied, and what it does with an empty array, since Android can return an empty result when the request is interrupted. Elsewhere, the liveness checks flip from `!isUnavailable(x)` to `x.isAlive()`, which keeps the same meaning as long as the new helper treats null as not alive. That is worth checking. In the credit callback I now call `hideProgress()` unqualified instead of `fragment.hideProgress()`. I should check which receiver that resolves to in this scope, because it probably needs to be the same fragment that showed the progress.

Some things stay as they are. The `selectedPages.first()` call in the image-share path can still throw on an empty selection, and it sits inside the existing try. `App.values().first` still throws for unknown packages. I am not touching either here.

For tests, the first should pin that a click on an option reaches `handleItemSelected`, by checking that the event id equals the fragment's hashCode. A permission-result test should cover both cases: denied grants give the toast and clear `selectedItem`, granted ones re-run the pending item. Each `ExportFlow` value, PRINT and SCHEDULE included, should map to the expected title and first action. Compiling the module is itself the check that the renamed helpers resolve.